The general Quran database class still wires itself to the old pieces. Its open delegate and DAO fields point at types that no longer fit the rest of the database layer, which now runs on androidx.sqlite connections and statements. The schema delegate, the version migration and the query loaders have all moved to that API, so this class no longer lines up with them. It should build the right DAO implementations and hand Room the current schema delegate. Opening the database should then create and validate the tables and start change tracking on the opened connection.

Right now QuranDb_GeneralDB_Impl lazily builds AyahsDao2_Impl, SuspendRepository_Impl and PushDataSource_Impl for its ayah, surah and download fields. createOpenDelegate returns a GeneralDbOpenDelegate. The schema delegate that actually creates the Ayahs, Juz, Surahs, AyahsContentSearch and AyahsDownload tables is GeneralDbSchemaCallback. That class now extends RoomOpenDelegate and works on SQLiteConnection through SQLite.execSQL, instead of the class with the unclear name OooOOO that it extended before. AyahsContentSearchMigration is now a plain Room Migration, and the loaders step through SQLiteStatement. This class is the last piece that has not caught up.

So createOpenDelegate should return GeneralDbSchemaCallback(this). Starting invalidation tracking when the database opens is harder. The delegate lives in package unnamed, while this class is in com.evsania.muslim.libquran.internal.db. internalInitInvalidationTracker is probably not reachable from there. I'll add a small public pass-through on this class that takes the SQLiteConnection and forwards to it, so the delegate's onOpen can call it. The other route would be to reach into Room internals from the delegate, and that couples the two classes more than one named method does.

For the DAOs, the ayah field becomes AyahsDao, the surah field JuzDaoImpl, and the download field AyahsDownloadDao_Impl. fallbackDao now returns AyahsDownloadDao rather than PushDataSource. There are type constraints to check. ayahDao still returns AyahsDao2, so AyahsDao has to be an AyahsDao2. surahDao returns SuspendRepository, so JuzDaoImpl has to implement that. I also need to confirm that QuranDb.GeneralDB declares fallbackDao with a compatible return type. surahDao loses its override modifier, probably because the base class no longer declares it. Any callers that reached it through the base type still need a look. The juz field keeps building JuzDao_Impl, and clearAllTables keeps clearing the same five tables.

A test should open a fresh database and confirm all five tables and their indices exist. It should check that schema validation passes, which only works if the identity hash in createAllTables matches the one passed to the delegate's super. A second test should run the migration into version 2 and confirm AyahsContentSearch and AyahsDownload appear. A write to Ayahs should reach an observer through the invalidation tracker. Each DAO accessor should return the same instance on repeated calls.